Flight legs need to keep their four date/time values (origin and destination, local and UTC) after the flight-leg model's date setters were renamed to share one naming scheme with events and itinerary details. The leg parser still calls the old setter names. It must fill the renamed properties so parsed legs keep their times.

The leg parser switches on integer hash codes of element names, such as -1172628420 and 1874318992. For each one it calls parseDate(text), parseString(text) or parseInteger(text) and passes the result to a setter on the result object. Four of those date cases still call setDestinationDateTime, setDestinationDateTimeUtc, setOriginDateTimeUtc and setOriginDateTime. The model now uses a shared vocabulary instead, probably the same one seen elsewhere: startDate/endDate on events, and startDate/arrival/origin/destination on itinerary details. So these four calls have to move to setArrival, setDeparture, setEndDate and setStartDate. The other cases (notes, duration, terminals, operating number, baggage) keep the setters they already call. I could keep the old names on the model as aliases, but that leaves two vocabularies. I would rather update every caller.

The case labels carry no element names, so a mistake here fails silently. A wrong case would store a valid date in the wrong field. I will check each hash against its element name before I rename anything. A test should parse a leg containing all four date elements with distinct values and assert which getter returns each one. It should also cover an unparseable date. parseDate catches exceptions and now delegates to XmlDateFormatter.parseDate, so it is worth confirming what a bad value leaves in the field.